In the location history list adapter, the row index parameter of getItem, getItemId and getView is named `loc`. That reads like a location object rather than a list index, which makes the adapter harder to follow. The parameter should carry the conventional `position` name used by Android adapters, with no change in behaviour.

Today getItem, getItemId and getView each take an int called `loc`. They use it to index into `this.locations`, to serve as the item id, and to read the "addrs", "date" and "time" entries from `LocationHistory.locations`. The name suggests a location value, not a row index, and it differs from the `position` name BaseAdapter uses for these overrides. I'm renaming the parameter in all three methods and every use inside their bodies. That keeps them consistent with the framework signatures and with the nearby rename in the app-list loader, where a vague `str` becomes `packageName`.

This is purely a rename. Parameter names don't affect override resolution or callers, so nothing outside these methods has to change. The existing quirks stay as they are. getItem reads from `this.locations` while getView reads from the static `LocationHistory.locations`. The id is the position itself. A caught exception can still leave a recycled view showing its earlier row's text. The Troll() calls also stay in place. No new test is really needed, because behaviour is identical. Compiling and checking that the list still renders the same is enough.